The engagement panel layout code passes its layout streams around using a custom EventStream type, with ModeStream for mode and lifecycle inputs. These types sit alongside RxJava: the classes already import CompositeDisposable and BehaviorSubject from io.reactivex. Because of that, panel streams cannot be handed straight to RxJava operators or to callers that expect Flowable or Observable. The panel host interface and its implementations, the layout manager and the panel state controller should expose and accept the standard RxJava reactive types, and keep their current stream behaviour.
</reasoning_effort>

CompositePanelLayout keeps three private streams: offsetStream, heightStream and visibilityStream. Each one comes from controller.panelStateStream passed through switchMap with a SwitchingFunction, then compose with an ArrowStreamTransform. All three register with one shared CompositeDisposable through their own MultiplexedConsumer. The host methods return these fields in a crossed pattern. observeExpanded returns visibilityStream. observeVisibility maps visibilityStream. observeHeight returns offsetStream. observeInsets returns heightStream. observeWidth returns a ConstantStream of 0. Every one of these signatures and fields is typed EventStream. The same is true of the EngagementPanelHost interface, PanelLayoutHolder, EngagementPanelLayoutManager and PanelStateController2. The mode and lifecycle inputs are typed ModeStream.

What I need is for this surface to use io.reactivex.Flowable for event streams and io.reactivex.Observable for mode and lifecycle inputs. I could leave EventStream in place and convert only at the edges. I'd rather not. The interface, its implementers and the layout manager consume one another's streams: the manager combines host.observeVisibility() with its own state stream, and switchMaps a panel source it casts. Any wrapper would have to be re-applied at every crossing. A type-only change is smaller and keeps the operator chains untouched. In this file that means the three fields, the three local switchMap results, the five host method return types, the Flowable import, and referring to DEFAULT_ASPECT_RATIO through Flowable in observeWidth. That last one depends on Flowable exposing that constant, so I still need to check it resolves. In PanelStateController2, the combining call is renamed from combinePair to the standard combineLatest name.

I am not changing behaviour. The mapping of streams to host methods stays crossed exactly as it is now. observeWidth still builds and returns a ConstantStream of 0, and its unused locals stay. PanelLayoutHolder still returns a possibly-null stateStream from observeHeight and observeInsets. Several things need a look because they must now be Flowable-compatible: ConstantStream, and the concrete types behind controller.panelStateStream, switchMap and compose with ArrowStreamTransform. In this file, ConstantStream has to be assignable to Flowable for the return to compile. Elsewhere, the visibleHeight Subject is returned as a Flowable, and modeStream.toStream is called on an Observable. Other implementers of EngagementPanelHost and callers of these signatures need the same update.

Tests should check that each host method emits the same values as before for a given sequence of panel states. That covers width as a single 0, and visibility as the mapped expanded stream. They should also check that disposing the shared CompositeDisposable still tears down all three derived streams. After a state change, switchMap should still resubscribe to the new inner stream.